The bill capture screen has several reliability problems. If the bill details response cannot be parsed, the screen stays empty and the user is never told why. After the user agrees to turn on location from the settings prompt, location tracking does not start. Location updates keep running after the screen is closed. Large camera photos can exhaust memory when loaded. In the bill list, typing an amount into a scrolled or reused row can overwrite the amounts of other rows. All of these should be fixed so that captured bills are correct and the screen behaves predictably.

When the bill details come back, the parsing block catches any exception, including a missing Smf_bill_Details array, and only prints the stack trace. The user sees an empty list with no explanation. The screen already has AlertUser and a downloadError string, so I can call them in the catch block. That keeps the "no list" outcome but tells the user something went wrong. I am not adding a retry here.

onActivityResult only handles request code 50, the camera. The settings resolution dialog probably returns under REQUEST_CHECK_SETTINGS, and nothing reacts to it. So when the user accepts, location updates never begin. I will call startLocationUpdates when that request comes back with RESULT_OK. On cancel, the current behaviour stays. There is also no teardown: the activity does not override onDestroy, so mFusedLocationClient keeps delivering to mLocationCallback after the screen is gone. I will remove the updates in onDestroy and guard against either reference being null, since a user can leave before location was ever set up. I need to check that startLocationUpdates does not register a second callback if it is reached twice.

The photo is decoded at full resolution before the EXIF rotation, which doubles the memory briefly. Large camera files risk an OutOfMemoryError. I will read the bounds first, then double inSampleSize while the shorter side divided by twice the current sample is still at least 840. That is a power-of-two sample, so the decoded short side never drops below 840 pixels. If the bounds read fails, outWidth and outHeight are probably negative, so the loop does not run. The full decode then returns null and falls into the existing "Please try again..." path. I am not using createScaledBitmap after a full decode, because it would not lower the peak memory.

The amount field in the adapter gets a new anonymous TextWatcher on every bind. Recycled holders pile up watchers, and each one captured an older position. So a single edit can write into several rows of componentData at column 4. The fix is to keep the watcher on the ViewHolder and remove the old one before attaching the new one. Doing this with setTag instead would also work, but a typed field on the holder is clearer. Any setText that runs during bind should happen before the new watcher is attached, so binding does not trigger writes. I need to check the order in onBindViewHolder.

Tests should pin down the following. After a holder is rebound to a new position, typing an amount changes only that position's entry. A large test image decodes with its short side at least 840 and without crashing. Malformed JSON shows the download error dialog. Accepting the settings prompt starts updates, and destroying the activity removes the callback.